The clause that joins several query clauses with an operator (such as AND or OR) does not fit the rest of the ORM query code. It implements and calls interfaces through short, unclear names, where the rest of the query code works with its readable clause, database type and argument holder types. Because of this mismatch it cannot take part in building a where clause. The app sets up its database through the ORM, so this class needs to work again against the query API everything else uses, with its behaviour unchanged.

Right now class d in com.j256.ormlite.stmt.b implements interfaces called b and e. It keeps its first and second clauses and an array of further clauses as type b, takes a list of a_2 as the select arguments, and takes com.j256.ormlite.a.c as the database type. Every call goes through a method named a. Other code builds queries through Clause, NeedsFutureClause, DatabaseType and ArgumentHolder, and renders with appendSql. The app's setup also uses ConnectionSource by that name. So this class is the odd one out, and a joined clause cannot be passed where a Clause is expected. The cause is naming. The logic is fine.

I will switch the class to implement Clause and NeedsFutureClause, type its fields and constructor parameter as Clause, and rename the two methods to appendSql and setMissingClause so they really override the interface methods. The field and class names stay as they are. Renaming them has nothing to do with the mismatch and would only make the change bigger. I want the rendering to stay exactly as it is now. It writes an opening parenthesis and the first clause. If the second clause is set, it writes the operator, a space and the second clause. Then it writes each remaining clause from index d on with the same separator, and closes with ") ". setMissingClause still only replaces the second clause. With fewer than two clauses the second starts out null, and the missing-clause hook is how it gets filled in later.

A test should render three or more clauses and check that each one appears exactly once, in order, with the operator between them. It should also check that a single clause followed by setMissingClause renders both. Anything else that still refers to the old b, e or a_2 names probably needs the same renaming, and I still need to check for that.